Several names in the data model say nothing about what they hold. The boolean that controls whether the card editor shows field labels is called a "default flag". The shared calculator used for calculated fields is exposed as a "format config". Anyone reading the card editor, preferences dialog or XML persistence code has to trace these back to work out their meaning. The names should describe their purpose. Saved files and behaviour must stay exactly as they are.

Right now DataModel keeps a boolean, defaultFlag, which starts at true and is set back to true on reset. One of its readers is the card editor, which copies it into a local named showLabels. The preferences dialog ties it to the "LABELS" checkbox, and the XML code saves it under DISPLAY_FIELD_NAMES. So it controls label display and nothing else, and I'll rename the field and its accessors to showLabels, setShowLabels and isShowLabels. Likewise, getFormatConfig lazily creates a static PostfixCalculator, and CardEditor.calculate uses it to evaluate calculated fields. It has nothing to do with formatting, so it becomes calculator and getCalculator. I'm not adding an alias or deprecated wrapper. This is a straight rename across the callers I know of: CardEditor, DefinitionXml, PreferencesDialog and FileTest. Anything else that calls the old names still needs a check, or it will fail to compile.

On-disk behaviour must not move. The XML tag stays XmlTags.DISPLAY_FIELD_NAMES, so files written before keep loading the same way. The default of true and the reset value stay too. While I'm working in nearby code, I'll also fix some small misnamings. PostfixCalculator's addOperand and addCheckedOperand actually handle operators. Its logger should be named after the class. In the preferences dialog's list handlers, iconName really holds an item name. The round-trip test in FileTest should set showLabels to false, save, reload, and assert that it is still false. That pins down persistence under the unchanged tag.